The adapter that lists a wish's linked missions does not build against the shared list base classes the rest of the app now uses. It overrides hooks its base adapter does not declare. It reaches the cached common constants through a holder object. It uses two helpers with unclear names, one for the row's root view and one for dp sizing. I want this adapter to compile again and behave as before. Each row should show its coloured tag in front of the task name, and tapping a row should still open that task.

Right now MissionLinkAdapter extends BaseBindingAdapter but overrides getItemLayoutId and getExtraItemTypes. The base in app.list.base instead declares an abstract getLayoutId and an open getItemTypes that returns a nullable array of ids. Both overrides fail because nothing matches them. The constants lazy calls ConstantsManager.getCachedCommonConstants(). Other adapters in the project import getCachedCommonConstants straight from app.util as a top-level function, so this one should do the same. The click listener hangs off binding?.F() and the tag dimensions go through b0.a(...). Both names are unclear and don't resolve. The intent is plain, though: the row's root view, and a dp-to-pixel conversion.

My fix is to align with the base rather than add shims. I'll rename the two overrides to getLayoutId and getItemTypes, keeping the same layout id and the empty array. Returning Array<out Int>? should still satisfy the base's Array<out Int?>? signature, because the projection is covariant. For the root view I'll use binding?.root, the standard ViewDataBinding property. Because the base binds every row through DataBindingUtil, binding is non-null in practice, but the safe calls can stay. For sizes, SizeUtils is already imported from utilcode, so SizeUtils.dp2px replaces b0.a with the same dp arguments: 4 for the corner, 28 by 16 for the span, 10 for text size and 8 for right padding. I could write a local extension in place of b0, but that would only add another obscure name.

Edge cases stay as they are. getItemTypes returns an empty array, so the base's convert sets no binding variables, hands the row to the subclass convert and executes pending bindings. The subclass convert does all the work: it takes the task's constant item for the tag and binds it with the task name. The click bundle keys data, id2, data1 and extras are unchanged, and navigation still goes through the application context. The span flags and the TagIconSpan builder calls stay the same apart from the size source.

The sibling adapters need the same kind of treatment, and I'll handle them alongside this one: NodeListAdapter, the item picker dialog's providers, and MissionListAdapter. Each has imports from old packages, renamed hooks, and unclear calls such as g0 where setList is meant. A test should check three things. The adapter inflates the expected layout. A row's text starts with the tag span using the configured colour and value. Clicking the root view navigates with the task id, record id, the true flag and the plan start day.